When a user picks repeat days in the dialog, the saved days come out shifted by one. Ticking Sunday records Saturday, ticking Monday records Sunday, and so on. Reminders therefore fire on the wrong weekdays. Each checkbox should record exactly the weekday it is labelled with, so that schedules match what the user chose.

The method that gathers the selected days looks up the seven checkboxes, cbSunday through cbSaturday, and adds a Calendar constant for each one that is checked. Every checkbox is paired with the day before its own. cbSunday adds Calendar.SATURDAY, cbMonday adds Calendar.SUNDAY, and the pattern continues to cbSaturday, which adds Calendar.FRIDAY. The cause is simply a wrong pairing of checkbox and constant. I fix it by giving each checkbox its matching constant. I don't add a correction further along, such as shifting values where the days are used. That would hide the mismatch and make every other reader of selectedDays apply the same shift.

The wrap-around case counts too. Sunday and Saturday should give Calendar.SUNDAY and Calendar.SATURDAY, not a wrapped neighbour. I still need to check whether any code reads selectedDays and offsets it to make up for this bug. Saved schedules may already hold shifted values and would probably need migrating. A test should tick each checkbox alone and assert the exact Calendar constant that comes back. It should also tick all seven and expect SUNDAY through SATURDAY.